Location lookup breaks when the device's network location provider is switched off: the helper then reaches for GPS, which the app's coarse location permission does not cover. Location should always come from the source that permission allows, so lookups never fail over permissions.

Today getLngAndLat asks mLocationManager whether NETWORK_PROVIDER is enabled. If it is not, it switches to GPS_PROVIDER and calls getLastKnownLocation with it. The class comment says the caller holds "the location permission", but the permission the app relies on is probably only the coarse one. GPS needs fine location, so that fallback path would most likely fail with a permission error. The @SuppressLint("MissingPermission") annotation hides this from lint. Asking for fine location instead would widen what the app requests just to cover a rarely used branch, so I would rather always use NETWORK_PROVIDER.

The edge case is a device where the network provider is off. There, getLastKnownLocation probably returns null and the listener gets nothing until a fix arrives. That is acceptable, but the update-request code further down in getLngAndLat still needs a look to confirm it uses the same provider. I also need to reword the class comment so it no longer promises a GPS fallback. A test should disable the network provider and check that the lookup neither crashes nor touches GPS.